The container base class in the template SDK no longer builds against the code around it. Its declaration of the current template, its login check against the user manager, and the way it reads the data list from its listener all disagree with how the subclasses, the user manager and the data interface actually declare those things. The SDK should compile again without changing behaviour, so that the app's startup sequence can be exercised: initialising the SDK, filling the container and template pools, and building a template and its container by id through the factories.

Today ContainerBase declares the current item as `abstract val template: TemplateBase?`. It reads that property when it unregisters from `EventBusManager` in `onDetachedFromWindow`, in `removeSelf`, in `onCardClick`, in every `checkPvReport` branch of the event handler, and in `updateTemplateCache`. `isLogin()` calls `UserMgr.isOnline()` as a function, and the remove-and-hide path passes `listener?.datas` to `TemplateDiskCacheUtil.updateTemplateIds`. All three of these assume a shape that the other side does not have.

The template accessor is the main cause. The concrete containers probably supply the template through a `getTemplate()` method rather than overriding a property, and a Kotlin subclass that declares `fun getTemplate()` collides with the getter of an inherited `val template`. I am making the abstract member `abstract fun getTemplate(): TemplateBase?`. I could convert every subclass to `override val template` instead, but that touches many more files. Java callers would see no difference either way, because the JVM name is `getTemplate()` in both forms. `UserMgr.isOnline` is probably a property, so it is read without parentheses. The adapters now implement a generic `DataIO<TemplateBase>`, as `HorizontalRecyclerAdapter` does. Because of that, I call `getDatas()` on the listener explicitly and do not rely on property syntax. I still need to check that the listener's type actually exposes `getDatas()`.

Every internal read of the member becomes `getTemplate()`. In the remove-and-hide function I leave the parameter named `template` alone. There, `removeData(template)`, `updateTemplateIds(template, ...)` and `clearTemplate(template?.uniqueid)` mean the argument, not the container's own item, and they have to keep meaning it. Renaming the member also removes the shadowing between that parameter and the property. When no listener is set, the null data list still reaches `updateTemplateIds`, which matches what the comment there describes. Nullability is unchanged, so the `?.let` guard in `onDetachedFromWindow` and the null passed on to `checkPvReport` behave as before.

Beyond this file, every container subclass has to declare `override fun getTemplate()`. Any Kotlin caller that wrote `container.template` has to switch to the call. The `DataIO` implementers need the type argument, as the horizontal adapter now has. `UserMgr` and `DataIO` themselves also need a look to confirm that they match these call forms.

A test should follow the SDK part of application start in order: `TemplateSDK.init` with the market, product and debug bundle, then `IContainerApi.init`, then `ContainerDefine.loadViewType`. It should then check that the config and the app version are kept, and that id 9999 maps to `ContainerExample` and `TemplateExample`. Most directly for this change, it should check that a template built from JSON through `TemplateFactory` can have its container built through `ContainerFactory`, and that the container hands back that same template through `getTemplate()`.